The reference app's application class still leaves several setup hooks empty: user preferences, the virtual queue (QSmart), home and commerce each have a placeholder saying a later part will complete them, so those modules never get created at startup. The base module configuration also lacks the identity user name and password from the app's string resources. Wire these modules up so the app starts with them in place and the identity credentials are passed along. The application class must also be possible to subclass, so that Robolectric tests can use a variant that initializes WorkManager first.

Right now setupUserPreferencesModule, setupQSmartModule, setupHomeModule and setupCommerceModule in RefApplication are empty, each with a comment deferring the work to a later part. So the base class calls them and nothing happens, and any screen that depends on those modules has nothing behind it. The base module config is built from string resources such as customerId and the app server credentials. It does not include the identity user name and password, even though the identity flow probably needs them.

My fix fills each hook with the matching AppModuleManager factory call, following the pattern the tickets and maps setup already use. User preferences, QSmart and home take baseModuleConfig, authManager, authToken and defaultsModuleConfig. I dereference baseModuleConfig with !!, on the assumption that the base class builds it before these hooks run; I still need to check that ordering. Commerce takes its feature flags from RemoteConfigRepository: order history, Google Pay with its merchant ID, and Accesso Pay. I pass empty maps for the three per-venue inputs, which cover phone and delivery texts, because there is no setting for them yet. A doc comment will say so, so nobody thinks the values are lost by accident. I add identityUserName and identityUserPassword from R.string.IDENTITY_USER_NAME and R.string.IDENTITY_USER_PASSWORD. That means the resources and the config's parameters have to exist, and those are changes elsewhere. updateVQEventsInfo stays empty for now.

I also make RefApplication open. Robolectric creates the manifest's application before its content providers, so the WorkManager startup provider has not run by the time onCreate touches WorkManager. A TestRefApplication subclass calls WorkManager.initialize with a default Configuration and then calls super.onCreate. I prefer subclassing over changing production startup, because on a device the provider already handles this correctly. The test setup has to point Robolectric at the subclass, probably through its config.

A Robolectric test should confirm that the application starts without WorkManager errors. It should also check that each of the four modules exists after onCreate, and that the commerce module reflects the remote config flags.